In the user export job, the flags that say which columns go into the CSV are fields named after the columns themselves: Username, Email, FullName, Groups, Status, Directory and LastLoginDate. They are capitalised like class names, and they read like data rather than on/off switches. That makes the run logic hard to follow and it goes against Java naming conventions. I want these flags renamed so that their purpose as "include this column" switches is obvious. The export must keep the same behaviour, the same CSV headers and the same option keys.

Right now the class keeps seven Boolean fields whose names match the export columns and start with a capital letter. In run() each one is filled from exportOptions under the same string key, such as "Username" or "Email". If every one comes back false, a local includeAll turns them all on. They then decide which header names go into activeHeaders and which values go into each record: name, email address, display name, bracketed group list, Active/Inactive, directory name, and last login date or "Never Logged In".

There is no functional bug to fix. The trouble is readability. A field called Groups or Directory looks like a type or a collection, not a flag, and it sits right next to real data such as usersAndGroup and the directoryManager lookup. The capital first letters also break the usual Java convention for fields. The local variable is already called includeAll, so naming each flag includeX lines up with it and makes a condition like "if includeGroups" read as plain English.

I keep the string keys passed to exportOptions.get unchanged. Callers supply those keys, probably from the UI or the settings, and renaming them would break that contract. The header strings added to activeHeaders stay as they are too, so the CSV output is identical. Only the Java identifiers change. I also keep the Boolean wrapper type and the field-level storage. Turning them into primitives or into locals of run() would be a tidy-up in its own right, and it would change how a missing key behaves. Today a missing key gives null, and unboxing null in the includeAll expression throws. A rename should not quietly change that, so I leave it for a separate look.

The rename has to be complete within the file. That covers the seven declarations, the seven assignments, the includeAll expression, the chained assignment that turns everything on, the seven header checks, and the per-record checks, including the blocks for groups, status, directory and last login. Because the fields are private, nothing outside this class can refer to them. Still, I should search the project for any reflection or test that reaches them by name, because that would be the one place the rename could break something.

There are no new edge cases, but the existing ones have to behave the same afterwards. All options false still means all columns. Header order still follows the order of the checks, and so does the order of values in each record, so headers and values stay aligned. The groups lookup still assumes usersAndGroup has an entry for each user, which I am not touching here.

A test should run the export with a mix of options and check that the CSV header row and each record's column order come out exactly as before. For example, with only Email and Status set, the file should contain just those two columns in that order. With every option false, it should contain all seven columns. Comparing output against the current behaviour is the best guard that the rename is purely cosmetic.